The ad helper layer uses method names that hide what they do. Banner calls are spelled "Banaer" or "Banana", the per-position enable check is named after "Orange", and the once-per-day "close today's ads" bookkeeping is called "native time". Anyone reading the banner or daily-close code has to guess what each call means, and the typos spread to every new caller. The banner, position and current-day helpers should have names that say what they do. Behaviour must stay exactly the same, including the stored "CloseCurrentDayAd" record, so a user who already closed ads today still sees none.

Today AdManager3 is a thin facade over AdCenter and AdConfigManager. The init overload that takes isBannerLoad stores the flag with AdCenter.setIsBanaerLoad before the main init. The banner visibility helper forces AdCenter.isBananaADViewShow(false) for payers, free VIPs and temp VIPs. The position helpers look up offsets through AdConfigManager.getBananaOffsetForPosition and forward them to AdCenter.setBananaADViewBottomOffset. The show path gates on AdConfigManager.isOpenForOrange(position) or isDelicious(), then checks isNativeTime("CloseCurrentDayAd"). closeCurrentDayAd writes the current time with updateNativeTime under that same key. None of the names say "banner" or "current day", and the "native" wording wrongly suggests native ads.

I plan a plain rename on the AdCenter and AdConfigManager side: setIsBannerLoad, isBannerADViewShow, getBannerOffsetForPosition, setBannerADViewBottomOffset and setBannerADViewTopOffset, isOpenForPosition, and isCurDayTime with updateCurDayTime. I considered keeping the old names as deprecated wrappers. But these are internal helpers that are probably only called from inside the project, so wrappers would keep the confusing names alive for no reason. I will leave AdManager3's own public setBananaADViewBottomOffset and setBananaADViewTopOffset alone for now. They are probably entry points that game code calls directly, so renaming them is a separate and riskier step. The javadoc on closeCurrentDayAd names the check it pairs with, so it has to follow the rename.

The key edge case is the daily-close record. The string "CloseCurrentDayAd" must stay the same in both the update and the check, or timestamps written before the rename would no longer match. Users who closed ads today would then see them again. Only the method names change, not the key. The same goes for the branch order in the show path: the temp-VIP log branch still comes first, and the position-or-isDelicious condition keeps its meaning.

Other callers have to move with these renames. CloseTodayAdListener's dialog click handler calls updateNativeTime with the same key, so it switches to updateCurDayTime. I still need to search the whole project for any remaining uses of the old AdCenter and AdConfigManager names, since a missed one breaks the build. A test should check three things. After closeCurrentDayAd, or after the listener's onClick, the show path takes the "用户已关闭今天广告" branch. The banner offset for a given position is passed to AdCenter unchanged. Payers and VIPs still get banner visibility forced to false.